On a phone that has no app able to open the store link, pressing OK on the review prompt crashes the app instead of closing it. Accepting the review prompt should still mark the review as done and exit cleanly, whether or not the store can be opened.

In JBUtil's review dialog, the positive button's handler does four things in order. It sets FLAG_REVIEW_END to 1, builds an ACTION_VIEW intent for sLink, and calls mAct.startActivity, then exitApp(mAct). When no activity can handle the store link, startActivity throws ActivityNotFoundException. The throw happens before exitApp runs, so the app crashes instead of leaving. The flag is already set at that point, which is fine. I don't want the user asked again after they agreed.

I'll catch ActivityNotFoundException around startActivity only and let exitApp run either way. Checking resolveActivity first would be another route, but it depends on package visibility rules and can give false negatives, so the catch is more direct. There is nothing useful to show the user right before we exit. In LeaveTest, after the existing OK-path assertions, the test should clear the killed processes and reset FLAG_APP_EXCUTE_CNT so the prompt shows again. It should then turn on Robolectric's checkActivities so unresolvable intents throw, answer OK, and assert the process was still killed.